Callers of BSNLUtility.setUP_BSNLWIFI pass bare numbers (1, 2, 3) to pick the offload, broadband or open Wi-Fi setup. Readers cannot tell which network a call selects, and a mistyped number fails silently. The wanted outcome is that each call site states the network type by name.

In MDODashboardActivity's view setup, activateConnection is built with setUP_BSNLWIFI(1). The comment above it notes that this result supplies both the SSID for the range check and the connection passed to connectToWiFi. Nothing at the call site says that 1 means offload. The switch inside setUP_BSNLWIFI matches on the same literals, so the meaning lives only there. I will use a named offload type from a shared constants class. Referring to it in both the switch cases and the callers keeps the two sides tied to one definition. An enum is the alternative, but changing the int parameter would ripple through every caller and the switch for no behaviour gain.

The value must stay 1. Otherwise the switch stops landing on the offload case and the SSID setup silently changes. The same replacement is needed in the other dashboards, the broadband screen and the utility switch. This file also needs the constants import. A test should check that setUP_BSNLWIFI called with the offload type still returns the offload setup this screen uses.